The order cancel reason dialog still depends on a one-off reason-selection listener from a separate callbacks package, while other screens probably use a shared result callback. The dialog should accept the common callback type and report the chosen reason id through it, so callers can pass one consistent callback everywhere and the special-purpose listener can be retired.

Right now OrderCancelReasonDialog keeps a public reasonCallback field typed as ReasonSelectListener from the callbacks package, sets it through setReasonCallback, and in the observer's onChanged it calls onReasonSelected with the Long reason id when the callback is non-null, then dismisses. The need is to align this dialog with the shared ReasonCallback in the callback package, whose method is onResult. I will swap the import, the field type, the setter parameter and the call site, and leave the behaviour alone: the null check stays, and dismiss still runs whether or not a callback is set.

I am swapping the type outright instead of supporting both listeners, so there are no two parallel paths to keep in sync. That means every caller that passes a ReasonSelectListener to setReasonCallback, or writes the public field directly, has to move to ReasonCallback. Those callers live elsewhere and still need a look, and the old interface can probably be deleted once none remain. A test should check that selecting a reason sends exactly that Long id to onResult and dismisses the dialog, and that with no callback set the dialog still dismisses without crashing.